When NaviKing starts, it moves and deletes downloaded map and voice data folders on the main thread inside onCreate, behind a progress dialog. With large data this freezes the UI and can make the app appear hung. The update work should run off the main thread. The database check must still run only after the update has finished, and the "圖資資料更新" toast and dialog dismissal must still happen on the UI thread. The DownloadTest cases that start NaviKing must then wait for that update before they check dialogs, toasts, the next activity or files.

Today onCreate calls runUpdateNewDBData and then checkDataBaseExist. The update is wrapped in runOnUiThread, but because onCreate is already on the UI thread, the block runs at once. So the folder checks, temp-folder deletion, flag resets and dialog dismissal all finish before the database check begins. The ordering is correct, but all of that file work blocks the main thread.

I will start a worker thread right after the progress dialog is shown and do the folder work there. When it finishes, I post one runnable back to the UI thread. That runnable shows the toast if an update happened, dismisses the dialog, and then calls checkDataBaseExist. The direct call in onCreate has to go. If I left it there, it would run while the worker is still moving data and would see the old or missing database. The toast also has to leave the worker, since it cannot be made there. I capture isShowUpdateToast in a final local so the posted runnable can read it.

This breaks the tests' assumption that a NaviKing start is finished when AppHost.start returns from setup. In DownloadTest the "請先下載圖資" dialog, the "圖資資料更新" toast, the old N3 map prompt, the apk cleanup and the what's-new pages all follow the database check, or at least the update. Without waiting, those tests would race the worker. So AppHost gets a helper that starts NaviKing and finds the ProgressDialog shown during that start. It then sleeps briefly and idles the main looper, up to a bounded number of rounds, until the dialog is no longer showing. I replace every NaviKing start in this file with that helper and drop the NaviKing import. Intent is still used for the other activities.

One edge case is the what's-new test, which starts NaviKing twice. The second start must also wait, so that UIHome comes from the posted check rather than from leftover state. The tests should pin down that the right dialog or toast, and the next activity, appear only after the posted work has run. TripTest and StartTest start NaviKing too and need the same substitution.